Screens extending BaseActivity currently override a second set of legacy hook names, and the base class quietly forwards to them with do-nothing defaults. So a screen that forgets a hook compiles anyway and simply does nothing. Every screen should implement the base hooks directly, and a missing one should fail to compile.

Right now BaseActivity declares getLayoutId, getRefreshLayoutId, handleClick, onViewReady and onRefreshComplete as concrete methods. Each one just calls getLayoutResId, getSwipeRefreshViewId, onViewClick, setupClickEvents or refreshData. Those older hooks default to returning 0 or doing nothing, so a screen that overrides neither name compiles with no layout, no refresh view and no click handling. I want to drop the older names and make the five base methods abstract, so the compiler catches any screen that misses one.

That means every subclass has to rename its overrides. This covers the featured videos list and details screens and both notification list screens. Callers of the old names have to move too: VideoListCallback calls activity.refreshData() and needs to call onRefreshComplete() instead. Some other screens or callers probably still use the old names, so I'll search the project for them. A clean build is the real test. I'd also check that pulling to refresh and picking a category still reload the list, and that the back icon still goes through onBackPressed.